The booking history screen loads a list that belongs to the signed-in account, but the HTTP client that fetches it sends no account credentials. The only interceptor it carries is the Skyscanner one. The bookings backend therefore cannot tell whose bookings to return. Requests from this client need to include the signed-in user's access token so the screen shows that account's bookings.

Today `BookingHistoryModule.provideOkHttpClient` takes the `HttpClientBuilderFactory` and the `SkyscannerInterceptor`. It builds a client with only that one interceptor, so no account token goes with the booking-list calls. The project already has `AuthenticationTokenInterceptor` in the auth utilities. My plan is to inject it as a third parameter and register it on the builder before the Skyscanner interceptor. I prefer reusing it over reading the token by hand in `BookingHistoryService` or in each request, because it keeps auth handling in one place. I'll also update the KDoc so it says this client carries the account's token.

Adding a parameter to the provides method breaks the hand-written `OkHttpClientFactory`. Its constructor, `create`, the static `provideOkHttpClient` and `get()` all need the new `Provider<AuthenticationTokenInterceptor>` threaded through, in parameter order. The comment in `get()` that names "both providers" also has to change. Other call sites of `create` probably exist and still need a look. A test should check that the built client has the token interceptor among its interceptors, ahead of the Skyscanner one. It should also check that a request through it carries the token header. What happens when no user is signed in depends on the interceptor and is worth checking.